When copying the bundled database into the app's databases folder fails partway, because a read or write throws, the input and output streams are never closed and leak. Both streams should always be closed, on success and on failure, across every app's copy routine.

Right now copyDataBase opens a FileOutputStream under /data/data/jp.calvotra.bizcnflash/databases/ named by MainPage.DB_NAME. It takes the stream in MainPage.databaseInputStream1 and copies it in 1024-byte chunks. Only after the loop does it close the input, then flush and close the output. If read or write throws, the catch just prints the stack trace and both close calls are skipped. The same happens if the FileOutputStream constructor throws, which leaves the input open. Also, closing the input before flushing the output means an exception from that close would skip the flush.

A try-with-resources that holds both the input and the output fixes all of these paths. I prefer it to a hand-written finally with null checks, and the sibling apps get the same treatment so their copy routines stay alike. Both resources close in reverse order, output first, then input. The explicit flush stays before the end of the block. Errors are still printed, not thrown, so a partly written file can still be left behind.

A test should feed a stream that throws partway through. It should check that both streams end up closed and that a normal copy still writes every byte.